Several methods in this helper class use parameter and local variable names that say nothing about their role, such as `str`, `i`, `i2`, `charAt2`, `r1`, `m1`, `adj1` and `d`. This makes the cipher lookup, the ASCII case helpers, the case-insensitive comparison, the stepped-range computation and `decodeDouble` harder to read and review than they should be. Rename these to names that describe what each value holds. Behaviour, signatures seen by callers and results must stay exactly the same; this is a readability cleanup only.

The methods behave correctly but read poorly. `getCipher` takes a `str` that is really a cipher transformation string passed to `Cipher.getInstance`. The ASCII upper and lower case helpers scan with `i` and then convert the rest of the array with a second index `i2`. The case-insensitive comparison holds the two characters at the same index in `charAt` and `charAt2`. The stepped-range method holds remainders and normalized residues in `r1`, `m1`, `r2`, `mod` and `adj1`. `logIfDebug`, `sendEvent` and `decodeDouble` take a bare `str` or `i`. Nothing is broken. The problem is that a reader has to work out each variable's meaning from its arithmetic, and the explanatory comments point at values whose names don't match them.

My plan is a rename only. For `getCipher` the parameter becomes `transformation`, which is what the JCA calls that argument. The inner loop index in the case helpers becomes `j`, the usual name for a nested index. The compared characters become `first` and `second`. In the range method I use `toRem`/`fromRem` for the raw `%` results, `toMod` for the normalized residue, and `diff`/`adj` for the difference and its reduction modulo the step. The descending branch already uses `fromMod`, `diff` and `adj`, so the ascending branch now follows the same scheme. The log and event methods take `message`, and `decodeDouble` takes `encoded` and builds `value`.

The code suggests bigger cleanups. The two branches of the range method could share a helper that moves a remainder into 0..step-1, and the case helpers could share one loop parameterized by the conversion. I'm not doing either here. Both would change control flow in arithmetic where sign handling is subtle, especially since Java's `%` keeps the dividend's sign. A pure rename can be checked by eye against the existing comments, such as from 2, to 10, step 3 giving 8, and 603 decoding to 1.5. A structural change would need its own review.

I need to watch for name collisions. The two branches of the range method are separate blocks of an if/else-if. Reusing `fromRem`, `toRem`, `diff` and `adj` in both is therefore legal and doesn't shadow anything. In the case helpers, `j` is declared inside the block where `i` is still live, so the two names must differ, and they do. The order of operations and every expression stay the same: the `| ' '` folding, the `< 26` bound, the `>> 2` and `<< 34` shifts, and the `/ 100.0d`.

Beyond these bodies, little else should need to change. Parameter names are not part of a Java method's signature, so the `@Override` of `getCipher` still matches its interface, and callers of the public static methods are unaffected. The Javadoc above these methods still needs a look in case any `@param` tag names an old parameter. The inline comments already describe the values in terms that fit the new names.

Tests should pin the current behaviour so the rename is provably neutral. They should check that `decodeDouble(603)` returns 1.5, and cover one value without bit 1 set. They should check that the ascending range case with from 2, to 10, step 3 yields 8, and that the descending case with step -3 from 10 to 0 gives the value its comment describes. They should cover from >= to and from <= to returning `to`, and negative `from` or `to` to exercise residue normalization. The case-insensitive comparison should treat letters of differing case as equal and reject '@' versus '`'. For the case helpers, tests should cover strings whose first differing character comes after already-converted ones.